Clicking an item in the music player list does not complete its work. The step that extracts the task never builds it, the lookup of the short table never returns the table, and the result dispatch never ends once the task has run. Each loop is steered off course by shared static values and probe results. Other loops in the listener, and other classes, still need those values and probes as they are. The click should build the task, get the table and finish the dispatch, and nothing else that reads those shared values should change.

Each method in this listener is a gate-driven loop, and several gates take their next state from shared statics. In extractTask, the 1748889 case computes ContextAccess.flag + AdapterFlags.flag + 1755017. With flag at 16 this never gives the task step 1746849. In loadShortTable, 1755461 multiplies ActivityAccess.flag (1024) by AppFlags.flag, and that product misses 1754663. At the table check, AppStates.flag xor TextAccess.flag lands on 1755850 rather than the return at 1755462. The 1751528 gate tests TextAccess.poll() >= 0. With TextAccess.flag at 23 that is probably positive, so the loop breaks before it reads the table. In dispatchResult, 1753510 checks AppStates.flag <= 0, and 28 is positive. The 1752612 gate in extractTask uses TextDecoder.poll(), whose sign is probably wrong for this path too.

The obvious fix would be to change those shared values. I can't do that. ContextAccess.flag's 16 is needed by the click's URL step. ActivityAccess.flag's 1024 feeds other states. AppStates.flag is read and written by the listener's other loops and by DialogMusicLrcBinding. Both poll() methods have other callers that depend on their sign. So each of these gates gets its own value. I'll add dedicated seeds: ContextAccess.taskSeed, ActivityAccess.tableSeed, AppStates.tableSeed and AppStates.resultSeed. I'll also add negative probes, TextDecoder.taskProbe and TextAccess.tableProbe, each with this listener as its only caller. The values are picked so the arithmetic lands exactly. One product has to wrap in int to reach 1754663, so I'll check that overflow carefully.

A test should click an item and check three things. The task is built. loadShortTable returns the short table. dispatchResult returns after the task runs. It should also confirm that the URL step and the other loops still read the unchanged shared flags and poll() results.